Editing an existing member of a full team in the participant dialog, for example one of four riders in a motorcycle-trial team, refuses the team they already belong to as if they were joining it. Saving that rider then fails or drops the team. A team that is full should still turn away newcomers, while its current members keep their team when edited.

In ParticipantDialog, choosing a team walks the teams list, finds the one whose name matches choiceTeam's selection, and refuses it when getSize() is at or above MAX_TEAM_SIZE. The refusal lists the members. The comment gives the limit as 5 for bike trial and 4 otherwise. The check never asks who is being edited. So when the dialog opens for a participant p who is already in that team, that rider is counted toward the full size and their own team is rejected.

The fix is to skip the refusal when p is non-null and the team name equals p.getTeam(). I am not raising the limit or subtracting one from the size, because newcomers must still be refused at exactly MAX_TEAM_SIZE. A null p, meaning no existing participant, keeps the old behaviour. The test builds four members of "Team Süd". Opening and confirming the dialog for one of them must show no message and leave the team unchanged. Picking that team for a fifth rider must still show a message and reset the selection to index 0.